The storage page tests never check what a user actually sees when a page opens. On a device, the page should be in view with the side menu tucked away, and the left menu button should slide the menu into view, then hide it again. Today a page could open with the menu covering it, or the button could do nothing, and every test would still pass. The tests should cover this for each storage page, opened the way a user reaches it from the home screen.

The test opens each title in PAGES. It waits for the folder contents to load and then checks that a GridView shows and that tapping entries works. Nothing looks at the horizontal scroll view that holds the menu and the page. Its scroll position probably gets settled only in layout or drawing callbacks. Robolectric does not run those unless something draws the window, so asserting right after open would probably read a value no device ever shows. I'd rather not reach into the activity to force the offset, because that would test my own setup and not the app.

So I'll draw the decor view into an ARGB_8888 bitmap canvas repeatedly, stepping the looper between draws, for about half a second. Then I'll assert that scrollView.getScrollX() equals menu.getWidth(), meaning the page is in view and the menu is hidden. After a click on buttonLeftMenu and more drawing, the scroll position should be 0, meaning the menu is showing. A second click puts things back so the existing grid and tap checks run as before. One edge case: Bitmap.createBitmap throws on a zero width or height, so this depends on the decor view already being laid out with a real size after open.

When reaching a page from the home screen, openTop should also idle the main looper for a second before tapping the tile. A real user pauses before tapping, and the home screen probably has delayed work that should finish first. Whether the app code needs a fix for any of these assertions to pass still needs a look.